The conversation deserializer, which turns thread JSON into message threads and their messages, is hard to read and maintain. It calls JSON element methods by single-letter names such as n(), j(), w() and h(), and even its comments refer to them that way, so nobody can tell at a glance what is checked or read. Related model and API files use similarly cryptic annotation and return types. I want this code expressed in the ordinary, recognisable JSON library vocabulary, with parsing behaviour exactly as it is today, so future fixes to message parsing can be made with confidence.

Today the deserializer walks a thread object, reads conversation_id, contact_number, rennotec_number and last_message_at, parses last_message into a ThreadMessage, and parses that message's attachments. Every field access goes through calls like w("body") followed by n() ? "" : j(). From how they are used, w is a member lookup by key, n tests for JSON null, j reads a string, c a boolean, d a double, l tests for an array, f and h convert to array and object, and x fetches a nested object by key. The names themselves are unclear, and the comments repeat them ("f() is reached only when n() is false and l() is true"), so even the documentation says little.

The need is readability and alignment with the standard Gson API that the rest of the codebase probably expects. I map each call by its observed role. w becomes get, n becomes isJsonNull, j becomes getAsString, c becomes getAsBoolean, d becomes getAsDouble, l becomes isJsonArray, f becomes getAsJsonArray, h becomes getAsJsonObject, and the keyed x becomes getAsJsonObject("last_message"). The comments get the same renames so they describe real methods.

I could also fold the repeated "null means empty string" pattern into a small helper. That would shorten parseMessage, but it changes the structure of the code at the same time as its names, and that makes a pure rename harder to review. I keep every ternary and every local variable in place so the new code reads as a one-to-one translation of the current logic. Further refactoring can come later, once the code is legible.

Some semantics have to stay exactly as they are. For read, the short-circuit in isJsonNull() || getAsBoolean() still treats a JSON null as read and never calls the boolean getter on it. For created_at_micro_seconds, a JSON null still becomes 0.0. In parseAttachments, a null element or a non-array element still returns null, and an empty array still returns null because the list is only created when size() > 0. In parseMessage, the check on attachments only guards the lookup result, and a null from parseAttachments is passed through unchanged. The attachment id and file_type still fall back to "" when they are JSON null.

The same cleanup has to reach related files. The model classes MessageThread and ThreadMessageAttachment annotate their fields with an unclear d.a.c.x.c_2 annotation carrying the JSON key. That annotation becomes Gson's SerializedName with the same keys. ApiService declares its Retrofit methods as returning an unclear h_2 type, which becomes RxJava's Observable, with the import adjusted to match. I still need to check the other call sites and classes, such as ThreadMessage, for the same pattern, and I need to confirm that the build resolves the Gson and RxJava types under these names.

A test should lock the behaviour in before and after the rename. Deserializing a thread whose string fields are JSON null should yield empty strings. A null read flag should give true, and a null microsecond timestamp should give 0.0. Attachments should come back in array order with null ids and types turned into "". An empty attachments array, or a non-array attachments value, should produce a null list. A fully populated thread should round-trip every field value into the MessageThread and its last ThreadMessage.